The third-party binding flow in LoginActivity keeps its chosen platform type ("1" for QQ, "2" for WeChat) in a field called TAG. In Android code TAG conventionally means a log tag, so a reader assumes it is a logging constant rather than the openType sent to the binding endpoints. The two activities that receive it, RegistActivity and EditPhonePwdActivity, store the id and type in fields called mStringExtra and mStringExtra1. These names say nothing about their contents. Rename them so the openid/openType flow reads clearly, with no change in behavior.

Right now LoginActivity's onClick assigns TAG = "1" for qq_login and "2" for wechat_login before calling authorize. The same field is then sent as the openType body parameter to thirdpartyBinding.jhtml. It also goes into the Intents for EditPhonePwdActivity ("已有") and RegistActivity ("绑定注册") under the extra key "TAG". On the receiving side, mStringExtra holds the openid and mStringExtra1 holds the openType, and they are posted to thirdpartyAlreadyBinding.jhtml and thirdpartyRegisterBinding.jhtml. The code works. The problem is that a field named TAG looks like a Log tag, and numbered "extra" fields invite mixing up id and type. The two activities even declare that pair in opposite order.

I'll rename TAG in LoginActivity to mOpenType, matching the openType parameter it feeds. In the other two activities I'll rename the fields to mOpenId and mOpenType. I'm deliberately leaving the Intent extra key "TAG" as it is. Changing it would mean editing the sender and both receivers in lockstep, and it widens a pure rename into a protocol change. It could be tidied later if wanted. Since these are private fields, every reference sits in its own class, so the compiler will catch any use I miss.

There is nothing new to test functionally, because the request payloads should be byte-for-byte the same. A quick manual check still makes sense: pick QQ and then WeChat, follow each path to both target screens, and confirm that openType still arrives as "1" or "2" and openid matches the authorized user id.